The customer-service dialog's code is hard to follow because of its names. The field that holds the loaded kf data is named like a getter. The parameter of the method that applies it is a misspelled near-duplicate of that field. The red-dot view is named after the phone entry, even though it is the dot on the online-service entry. The dial intent also uses a raw action string. I want the names to say what things are, with no change to behaviour, so that later fixes to this dialog don't start from a misreading.

The dialog requests a KfResult and hands it to initGetGameCss. That method stores it in a field called getGameCssBean and then decides, entry by entry, whether to fade out the QQ group, QQ, phone and online-service options. The click handlers later read the same field and refuse with "数据异常" while it is null. All of that works. The problem is that the names mislead. getGameCssBean reads like a method call. The method's parameter is getGameCssBeen, which differs from the field by one letter. Both names are used on the same lines, so it is easy to edit the wrong one, or to think the field is a getter.

The red-dot field is worse. It is declared as tordaro_iv_call_phone_reddot, but it is bound to the layout id tordaro_iv_contact_online_reddot, and its comment says it is the online-service dot. Every place that touches it is about online service. The isRedPoint handling in initGetGameCss hides or shows it next to the contactURL check, and the online-service click clears it before posting RedDotEvent(false). Anyone reading the phone branch would wrongly expect it to control a dot on the call button. I am renaming the field to match the id it is bound to. I am not renaming the id, because the layout resource is looked up by that string through RUtils, and the lookup must stay as it is.

I am keeping this to a rename rather than also restructuring the four near-identical fade blocks into a helper. The code invites that, but it would mix a behavioural refactor into what should be a reviewable, behaviour-neutral change. The fade blocks also differ slightly in what happens after the animation ends, which deserves its own careful pass. The field becomes gameCssBean and the parameter becomes result. Since the parameter is only used inside initGetGameCss, that rename is local.

Two small mechanical cleanups fit the same spirit. ObjectAnimator.ofFloat takes varargs, so wrapping the values in an explicit float array is noise. Passing 1.0F and 0.0F directly compiles to the same call. The dial intent is built from the literal "android.intent.action.DIAL", and Intent.ACTION_DIAL is that same constant, so swapping it in changes nothing at runtime and makes the intent readable. In the error callback I am also giving onErrorAfterToast clearer parameter names. The body only cancels the loading dialog, so the names have no effect. I still want to check CallBackAdapter's declaration so that the names reflect what it actually passes.

The edge cases are about not breaking anything by accident. Every read of the old field has to move to gameCssBean, including the null checks in the phone, QQ and online-service handlers and in initQqGroup. Otherwise the build fails, which is at least loud. The red-dot rename has to reach the declaration, the findViewById binding, both isRedPoint branches and the click handler. The isRedPoint logic itself stays untouched. When there are no arguments, the dot keeps its layout visibility. I also need to search the project for any other reference to these members, probably none since they are private.

A test of this change should pin behaviour, not names. With each info field empty or "0", the matching entry should end disabled and GONE after the fade. The red dot should follow isRedPoint only in the visible and hidden branches as now. A phone tap should produce an ACTION_DIAL intent with data "tel:" plus kft, and a tap before data arrives should still show "数据异常".